In the default lottery fund list layout, each card's date appears as a raw millisecond timestamp instead of a readable date. Users should see a properly formatted date on every fund card, consistent with how dates appear elsewhere in the app.

In LotteryFundsListItemsIndexedDefault3, LotteryFundCard gets `lottery.date` passed straight through as its date argument. The field probably holds epoch milliseconds, so the card shows a long number instead of a date. The core mapper module already has a `millisSecToDate` extension. Applying it at the call site is the smallest fix and keeps date formatting with the existing mapper, not inside the card. I prefer that over changing LotteryFundCard's parameter type, because other layouts may call the card and would be affected.

It's worth checking whether sibling list-item variants pass the raw value too; they probably need the same conversion. I should confirm what the extension returns, since the card's parameter type has to accept it, and that it handles a zero or missing timestamp sensibly. A test should pin down that a known millisecond value renders as the expected date string in the card.